Event-companion code reads the current city from the active-city service in inconsistent ways. Some callers use a `selectedCity` property and others a `getSelectedCity()` call. The spectator card, onboarding and settings flows should all get the city the same way, so that ticket lookups stay keyed to one consistent notion of the current city.

Right now `EventCompanionSpectatorCardService.getSpectatorCard` reads `activeCityService.selectedCity` twice. The first read is passed to `getCompetitionIdForSpectatorCard`. The second supplies the city id to `getTicketsForAllEcCompetitions`, whose results are then narrowed to non-fake tickets for the resolved competition. Elsewhere, the onboarding helpers and `EventCompanionSettingsConfig` call `getSelectedCity()`. The active-city service now exposes `activeCity`, and I want every caller on that single accessor. I am not adding a wrapper or keeping the old names as aliases, because the aim is one accessor everywhere.

The nullability stays the same. Every call site except the first read in `getSpectatorCard` already uses `?.id`, so a missing city still passes a null id, and the early return to `NoCard.instance` still depends only on the competition lookup. I should still check that `activeCity` returns the same value `selectedCity` did, and search for any remaining uses of the old names in the other changed files. A test should confirm that the spectator card passes the active city's id to the ticket repository and returns `NoCard` when no competition resolves.